Callers of the game-uid check cannot read its result as a number today: it comes through the same callback shape as the other notifiers. The check should deliver its OK result as an int, and report failures and unreadable values as errors.

Today CheckGameuidNotifier is an empty subclass of Notifier, so it inherits whatever handling Notifier gives the plugin result. Every caller that wants the uid-check outcome then has to take the raw data and convert it to a number itself. I will make the notifier implement PluginCallback directly and handle onHandlePluginResult itself. I am keeping Notifier unchanged because the other notifiers still depend on its behaviour. A non-OK code goes to onError(-1, message). A Number is passed on through intValue. Anything else is turned into a string, trimmed and parsed with Integer.parseInt.

There are a few edge cases. Null data becomes the string "null", which fails to parse, so it ends up as an error and does not throw. A long or double value gets truncated by intValue. A parse failure reuses the result's message. Implementations of the old CheckGameuidNotifier probably need their onNotify signature updated, so I still need to look at those. A test should cover an OK result with an Integer, a padded numeric string such as " 7 ", a non-numeric string, null data, and a non-OK code.